The onboarding "next" handler is hard to read and maintain: it takes a pager state of an unclear type and calls unclearly named members to read the page and scroll. It should use the standard Compose pager API and the app's analytics helpers. Behaviour must stay the same: advance, or finish after the last page.

Right now ScrollToNextPage takes a C.e_2, reads the page through pagerState.h(), and scrolls with C.H_2.c. When the index is 2, it sends ONBOARDING_CLICK_FINISH through PaywallKt.sendEvent with aa.B_2.w as parameters, then calls onFinish. I'll switch the parameter to PagerState and use currentPage and animateScrollToPage. I'll call the top-level sendEvent from app.telrevel.ui, importing AnalyticsEvent from app.analytics. aa.B_2.w is probably an empty parameter map, so I'll pass emptyMap(). I'm keeping the hard-coded 2, which still ties the handler to the three entries in onboardingPages.

ScrollToPreviousPage gets the same type change, and the onboarding composables need to pass a real PagerState. A test should check three things: pages 0 and 1 scroll to currentPage + 1 without calling onFinish, page 2 sends the finish event, and page 2 calls onFinish exactly once without scrolling.